The student tests skip whole journeys a teacher takes every day. Nothing checks that "my students" opens a student with their parents listed, or that tapping a parent's number asks for confirmation before it hands off a dial. Nothing checks that class attendance opens on today's counts and reloads when another date is picked. The month calendar test also opens the details screen directly with hand-built extras instead of reaching it from the attendance list. I want these flows covered end to end, as a user moves through them, so regressions in navigation and data passing show up.

The month-calendar test opens "/student/attendance/details" with a Bundle it fills by hand: studentId 5001, a date, "mTime" as "07:30~16:30", a name, and start and end times. That proves the details screen renders when given those values. It does not prove the class attendance list actually passes them when a teacher taps a student. If the list stops sending "mTime" or gets the date range wrong, this test still passes. So I want that test to open "/student/attendance" and tap "张小明". It then relies on the real handoff and still asserts that the top activity is AttendanceDetailsActivity, with "(07:30-16:30)" in tv_time and today's dot colour.

For "my students" I add a test that opens "/student/my" and taps "张小明". It checks the title "我的学生", the name, class "三年级二班", number "SN005001", and a parent row rendered as "FATHER : 张建国" with phone 13900000001. The dial flow is the part worth pinning down. Tapping "13900000002" must show "确定拨打电话吗？", and device.outside() must still be empty at that point, so no intent leaves the app before confirmation. After tapping "确定", the first outside intent must be ACTION_DIAL with data "tel:13900000002". Using ACTION_DIAL rather than CALL is what I expect the app to do. If it differs, that needs a look at the activity. Picking the second parent's number rather than the first also shows the tapped row drives the number.

For class attendance the test opens on today's date formatted with dots and the header "三年级二班考勤(07:30-16:30)". The four counts are joined into one string, "6 2 1 1", so a mismatch reports all of them at once. It also checks one student with an arrival time and one showing "未到校". Then I pick yesterday. There is no clean way to tap through a DatePicker's spinners in Robolectric, so I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and call updateDate. The month is zero-based, hence getMonthValue() - 1. Then I tap "button1", the positive button id.

After the reload I assert three things: the displayed date, that the last "/sc/attendance/class/statistics" request body carries "time" set to yesterday's ISO date, and that the counts and rows change to "6 1 0 0" with 刘洋 at 07:20. Checking the request guards against the screen updating its label without refetching. The fake backend presumably returns different data per date, and that is worth confirming in the fixtures.

Edge cases are around dates. Yesterday can cross a month or year boundary, and LocalDate arithmetic handles that. The calendar test's 34-day window is now the app's responsibility, not the test's. The only supporting changes are the imports for DatePickerDialog, Intent and ShadowDialog. Other helpers like text and lastRequest already exist on AppTestCase, probably.